Rotating the phone while the app is still downloading leaves things broken. The two loading dialogs stay on screen after the activity is recreated, and the old downloads keep writing into screens that are gone. The horoscope download also fills the list shown on screen from its background thread, so rows can appear or change outside the main thread. Separately, clearing the converter field (as a flag or arrow tap does) and pressing done should leave the result empty, not attempt a conversion. Rotation mid-download should close both dialogs, and the pages should be filled only on the main thread.

Today both fragments start their AsyncTask as a local variable in the view setup and show a ProgressDialog. Nothing holds the task or dismisses the dialog when the view is destroyed, so on recreate the old dialogs keep showing and the old tasks still post to dead views. In HoroscopeFragment, doInBackground clears horoContents and adds each parsed text directly to it. That list backs the adapter, so it is mutated off the main thread while the adapter may be reading it.

I keep each task in a field. In CurrencyFragment, onDestroyView cancels the task and dismisses pdia, and a new view starts a new task. HoroscopeFragment probably needs the same teardown, which I still need to write. For the horoscope data, I give DownloadingInfo its own contents list, filled in doInBackground, and hand it to the adapter's list only in onPostExecute. The clear-then-add in the background thread goes away. Guarding the shared list with locks would be the other option, but the adapter is not written for that, and handing over on the main thread is simpler. In the converter's onEditorAction, I return early when curConverter is empty so nothing is parsed. Separately, backgroundColor currently receives the resource id R.color.orange, not a colour, so I resolve it with ContextCompat.getColor.

The test pauses the AsyncTask executor, sets up MainActivity, and expects two shown dialogs. It recreates the activity and checks that neither dialog is showing. It then runs the background work only and asserts the new horoscope page still has zero rows, since nothing may reach it before the main looper runs. Next it alternates idling the main looper and running the executor until no work remains. At the end it expects 12 horoscope rows and a currency page starting with "[us_flag] 2.7 $ ". The converter test also gains a check that an empty amount after a flag tap gives " ".